When the near-me radius setting is saved with an empty or non-numeric value, Integer.parseInt throws and nothing else in that branch runs, so the summary text is never refreshed. Bad radius input should instead leave the previous radius in place, and the settings screen should go on working normally.

In case 1 of the click handler, the text of appNearmeRadius goes straight into Integer.parseInt and the result is stored in appData.nearmeRadius. If the text is empty or not a plain integer, parseInt throws NumberFormatException. The steps after it never run, including the setText that writes the summary (the number, a space, then the distance unit string). Whether the exception crashes the app depends on what catches it further up, which I still need to check. I'll wrap only the parse and assignment in a try, catch NumberFormatException, and leave the radius field as it was. I'd rather not add a separate digits-only pre-check, because parseInt already defines what a valid value is. That covers sign handling and overflow, and values too large for an int also throw and get ignored.

One thing looks odd. The summary reads callback.app.nearmeRadius, while the assignment writes appData.nearmeRadius. I haven't confirmed that these are the same object, so I'll flag that for a closer look. I'll also update the comment. A test should enter an empty string and a string like "abc", then check that the stored radius keeps its previous value and the summary still gets set without an exception. A valid value such as 5 should still produce "5 " followed by the unit string.